When the Trimmomatic preprocessing step runs on several inputs whose file names differ only after the first dot, such as "s1.R1.fastq" and "s1.R2.fastq", each output is named after the text before the first dot. Both inputs therefore map to the same output file, "s1.fastq", and one result overwrites the other or the outputs get mixed up. Each input should produce its own output, named after its full file name minus the final extension, so that paired or multi-part samples keep their data apart.

The job loops over INPUT_FILES in bash. For each input it builds inputFileBaseName with basename piped through "cut -d. -f1", which keeps only the first dot-separated field. That base name then becomes the output path, "$inputFileBaseName.fastq" under JOB_OUTPUT_FOLDER, and is stored into the OUTPUT_FILES variable. So "s1.R1.fastq" and "s1.R2.fastq" both map to "s1.fastq". The same derivation happens in two places: once for the first column (index 0,$_i), and again inside the BashHelper.IF branch for the optional second input (1,$_i). Both need the same fix, or paired inputs will still collide.

I want to strip only the last extension. Bash parameter expansion (${name%.*}) would do it, but the base name comes from a command substitution over an expression built in Java, so keeping it as a pipeline is simpler. "rev | cut -d. -f2- | rev" reverses the name, drops the first field (which is the last extension), and reverses back. One edge case: a name with no dot at all comes back whole, because cut prints lines that have no delimiter unchanged. A name with a double extension like "x.fastq.gz" becomes "x.fastq", and the output is then "x.fastq.fastq". That is ugly but distinct. The comment above the first derivation also needs updating to describe the new behaviour.

Anything downstream that expects output names built from the first-dot prefix probably needs a look, as do the other files changing with this one. A test should run two inputs sharing a prefix, like s1.R1.fastq and s1.R2.fastq, and assert two distinct outputs. It should also cover a name with no dot and one with several dots, and check the second-input branch too.